Helpers from the idiomhero game module are used under the opaque names c.a() and e.a(). This makes per-day preference keys and coin-to-cash text hard to read and review. Callers should use helpers whose names say what they do, with behaviour unchanged.

BackPageRetainManager builds its once-per-day exit-dialog key as KEY_SHOWN_PREFIX plus c.a(). Both needShowExitDialog and markShown rely on c.a() producing the same value during one day. Nothing about c.a() tells a reader that it is a date string. The same helper keys the shopping wheel flags in BenefitCenterFragment and ShoppingManager. The comments there even have to explain that each flag is tracked "for every value it returns". The unclear names are the problem, not the logic. I am switching every call site to DateUtil.today(), and the two-argument form to DateUtil.format. DateUtil.today() must return exactly what c.a() returned. Otherwise a flag already stored today would be missed, and the dialog would show twice.

Because the class changes, every importer has to move together. That covers BenefitCenterFragment, where e.a becomes MoneyUtil.coinsToYuan, and ShoppingManager. DebugActivity moves too, and its import of g becomes LottieAnimHelper. The tests in BenefitCenterFragmentTest and ShoppingWheelPanActivityTest need the same change. Other users of the old classes still need a search. The tests should confirm that today's key hides the dialog after markShown, and that the cash text matches coinsToYuan.